When a level's clock runs out, a late or delayed frame can push the in-game time remaining below zero, so the display shows a negative value. Time remaining should never drop below zero, even when a frame lands seconds after the deadline.

In the "In Game" case (state 7) of the run loop, timeRemaining is computed as timeLimit minus the sum of elapsedTime and the seconds since startTime, measured to frameTime. Nothing bounds this. If a frame arrives well past the deadline, because the device stalled or the thread was starved, the subtraction goes negative and the player sees negative time. The clean fix is to clamp that one expression to zero with Math.max. Trying to guarantee frames arrive on time would not help, since lateness is exactly what we can't control. The time's-up logic that follows probably still fires, but it is worth checking that its condition does not need an exact zero.

The existing LevelTest helper runOutOfTime sets startTime so the clock lands just at the limit. That never triggers the overshoot. I'll give it a lateness parameter in seconds that pushes startTime further back. The second retry pass will use it with a value of 2, while the first keeps 0. The helper already asserts timeRemaining is 0L once state 9 is reached, so the late case pins the clamp.